The services list adapter looks up every view in its rows through a separate `ViewIds` holder in `com.welravia.mainapp`, not through the app module's generated resource IDs. The same indirection shows up in the offers, request-info and offer-details screens. It adds a second source of truth for view identifiers that can drift from the layouts and obscures which layout a view comes from. We want these screens to reference their views directly through the app's `R.id` values. Row layout and visibility behaviour must stay exactly as it is now.

Right now `ViewHolder.bind` fetches `serviceName`, `serviceDescription`, `serviceImage` and `constraintContainer` through `ViewIds`. The binding logic itself is fine. It clones the container's constraints into a `ConstraintSet`, shows the description and pins the name with vertical bias 0 when the description isn't blank, and otherwise sets the description to GONE and centres the name at 0.5. It shows the image and loads it with `displayImage` only when `form?.provider?.imageUrl` isn't blank, and hides it otherwise. Then it applies the set once. The one problem is where the IDs come from. The file already imports `com.welravia.clancyquay.R`, so the generated identifiers are there and the `ViewIds` import is just an extra layer.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name, and then drop the `ViewIds` import. I'm not adding a local constant or a view-binding object here. The other adapters in this refactor (`OffersListAdapter`, `RequestInfoRecyclerViewAdapter`, `LocalOfferDetailsFragment`) are moving to plain `R.id` lookups too, so doing the same keeps them consistent. Caching the views in the holder could come later, but it would change more than this task needs. I'll keep the `ConstraintSet` flow and all its branches as they are, because each branch sets visibility on its own, and the description branches set bias as well. That is what stops a recycled row from keeping the previous item's state.

I still need to check a few things. Every name used here has to exist as an ID in the row layout, or the build breaks. The names match one to one, but the layout itself needs a look. `constraintContainer` must be a `ConstraintLayout`, and its children must have real IDs, because the set is keyed by `it.id`. The same migration is happening in the other files alongside some utility renames (`getString`, `getFormattedString` as extensions, `resolveActivity`). I should check that nothing else still imports `ViewIds` before deciding whether it can be deleted. In this file none of the `core.utils` helpers it uses changes name.

A test should bind one row three times in a row and check the result each time. First a form with a description and an image URL: both visible, name bias 0. Then a form with a blank description and no provider: both GONE, name bias 0.5. Then a null form: same as the second, with the name text null. Rebinding in that order shows recycling leaves nothing behind.